The chat screen test's helper that sends a message "until heard" does not really check how many messages the screen has seen. It stops as soon as the status begins with "messages", whatever the count, so a wrong count passes silently. It also resends after only a short wait, which can deliver extra copies and inflate the count. The test should wait patiently for the screen's first reaction and then check the exact count itself, so a miscount fails the test instead of being hidden.

Today `sendUntilHeard` takes an expected count `heard` and loops while the status is not exactly "messages " plus that count. Each round it publishes "/chat/other" from the other connection and pumps the host for at most 20 rounds of 10 ms. Then it breaks out as soon as the status starts with "messages". That break makes the exact-count condition meaningless. If the screen reports "messages 2" when 1 was expected, the helper returns quietly and the caller never notices. The short wait makes this more likely: if the screen is slow to join or to respond, the helper publishes again, and the earlier message may still arrive, so the count goes up.

I want the helper to do only one job: keep publishing until the screen has run its message script at least once, since it may not be in the room yet. I'll drop the `heard` parameter, loop until the status starts with "messages", and lengthen the inner wait to 100 rounds so a resend happens only after a real pause. The 10-second overall deadline and its "not heard" error stay. The exact check moves to the two call sites as plain `assertEquals("messages 1", …)` and `assertEquals("messages 2", …)`. That way a duplicate delivery shows up as a failure with a clear message. Keeping the exact-count loop instead would need logic to stop at the right number, and it would still hide overshoot.

The second call starts from "read after 1", which does not start with "messages", so the loop still sends at least once. The unused `View` import goes too.